The main activity and its settings screens use confusing field names. The swipe-direction flag is a static boolean called `value`. The scroll view is called `srcollView`. The settings fragment has `titleChec`, `ckeck`, and four TextViews numbered 1 to 4. Anyone reading the slider or fragment code has to trace these back to learn what they mean, and the misspellings make searching unreliable. The fields should get names that say what they hold and are spelled correctly. Behaviour must stay the same: the same keys in the bundle, the same swipe semantics, the same slider locking.

In MainActivity, the public static boolean `value` is set by the SwipeEvents callback registered on the scroll view. Left and right swipes set it to true, and top and bottom swipes set it to false. SeekBarProgress.onTouch only handles a touch while it is true. The name says nothing about any of this, so I will call it `horizontalSwipe`. That states both the condition that sets it and the meaning the sliders rely on. The scroll view field `srcollView` is a typo, and I will fix it to `scrollView`. The `getbundle` parameter `titleChec` becomes `titleCheck`. The bundle key was already "titleCheck", so the javadoc note explaining the mismatch can go.

This is a pure rename, so the main risk is missing a use. The flag and the scroll view are public and reached from other classes. CallFragment reaches through getActivity() to toggle `srcollView.setScrollingEnabled` in its slider touch handlers. SeekBarProgress reads `MainActivity.value`, and its comment mentions the flag by name, so the comment needs updating too. The tests set and assert `MainActivity.value` directly, in MainActivityTest and SettingsSectionsTest. Java will fail to compile any reference I miss, but I should still grep, because comments and strings won't be caught. The bundle keys ("title", "titleCheck", "tag_notif", and so on) must stay exactly as they are, since SettingsFragment reads them by string. In SettingsFragment I will also rename `titleChec`, `ckeck`, and `TextView1` through `TextView4`. The four TextViews become `titleTextView`, `countTextView`, `timeTextView` and `checkTextView`, matched to what each one displays. The layout ids stay the same.

No new behaviour needs testing. The existing tests are the check: the swipe test must still flip the flag to true on a sideways drag and back to false on a vertical one, and the slider test must still ignore drags while the flag is false. They should pass unchanged apart from the renamed field.